Trainee photos in the SIRD attendance list, and the zoom screen it opens, are always loaded from one fixed image host written straight into the adapter. The same is true of several other trainee and staff list adapters in the app. Because of this, the photo server cannot be switched, for example between environments, without editing every adapter. Photo loading in this attendance list and its zoom view should follow the app's central server choice, in the same way the rest of the web API access does, and the paths should stay as they are.

In AdapterForTraineeListForTakeAttendanceSIRD, a remote photo URL is built by putting a literal base in front of getProfile_FilePath() in three places. The first is the Picasso load when a local record exists but its file is not used. The second is the Picasso load when there is no local record and the path contains "sird". The third is the ImageUrl extra passed to ImageZoomActivity. Each place has its own copy of the base string, and none of them goes through any shared configuration. The sibling face-capture adapters and StudentAdapterOutRatiDevi hardcode their own bases in the same way.

I am routing each base through CallWebApi.server(...) and passing the current literal as the argument. Presumably that helper maps or swaps the base according to the active server setting, but I still need to check how it behaves. Keeping the literal at the call site keeps the edit small and the same in every adapter. I could add a per-adapter constant instead, but that would still bind every adapter to a single host. I could also rebuild whole URLs inside the helper, but that would need the helper to understand path formats, which differ between adapters ("sird", "Files/Veerangana/"). The branch conditions, the local-file handling and the default drawable all stay as they are. A null path still concatenates to "null", just as it does today.

The import of CallWebApi goes into this file and into each of the sibling adapters. A test should check that both Picasso branches and the zoom intent use the server-resolved base with the path appended, and that when the server setting is the default, the URLs come out the same as now.